A filtered course list, such as the one a home section's "see all" opens, loses its filter once you open a course and come back. After returning, the list no longer shows only the filter's courses. Returning also does not start again from the first page. Separately, when a page fails to load, whether from an alert error, a thrown exception or no network, the loading row stays at the bottom of the list and further paging can get stuck. Returning to the list should reload the original filter from page one, and a failed load should not leave the loading row behind.

When the fragment comes back to the foreground without skipNextResume, it calls filterParams.clear() and then reads filterParams back from arguments under "ARGS_FILTER". The trouble is where filterParams came from. Argument parsing assigns the deserialized HashMap straight to filterParams, and the activity-result handler and the resume path do the same. Within one process, getSerializable probably returns the very instance that was put into the Bundle, not a copy. So filterParams and the arguments map are likely the same object. The clear() then empties the arguments' filter, and the reload reads that empty map back. The list reloads unfiltered. The request builder also writes "is_coniclex" into filterParams, which quietly adds a key to the stored arguments as well.

The fix I'm choosing is to copy the map each time it is taken from arguments, by wrapping it in a new HashMap. I'm doing this in all three places: argument parsing, the resume reset, and the fallback in onActivityResult that runs when the filter screen returns an empty map. The alternative is to drop the clear() on resume. That would only hide the problem, because the "is_coniclex" writes and any later filter edits would still leak into the arguments. Copying keeps the arguments as a read-only source of truth. The filter screen's returned map is fresh from an Intent, so I'm leaving that branch as it is.

The resume path also leaves pageNumber wherever scrolling left it, even though it clears courseList and reloads. That would request a later page into an empty list. I'll reset pageNumber to 1, pendingIndex to -1 and isLoadingMore to false there, so the reload behaves like a first load.

The loading row is a related loose end. showProgress only raises the alert, and the throwable handler only logs, toasts and reports, so neither clears the placeholder row. I'll make showProgress a block body that also calls removeLoadingItem(), and add the same call to the error path. The request method's comment admits that with no network nothing is requested and the loading row stays. I'll add an else branch that removes it and reset the comment to match. That branch may run while the RecyclerView is still laying out from the scroll callback, so I'll post the removal to rvItem rather than mutate the adapter right away. I'm assuming removeLoadingItem resets isLoadingMore as well; I still need to check that and make sure it tolerates being called when no loading row is present.

A test should open the list through newInstanceWithFilter with a category filter and check that only the matching course shows. It then taps that course, confirms CourseDetailActivity is the next screen, and drives the activity through pause, stop, restart and resume. The list must still show only the filtered course. That pins down both the shared-map bug and the reload after returning.